When editing a feed post and picking images again, photos I deselect in the gallery picker still stay in the post. The post's local image list should match what I left checked, while images already uploaded (remote URLs) are kept.

Right now, in the picker result handler, the first pick clears editAlbums, and any later pick just calls addGalleryListTomAlbumFiles(list). The picker returns with the current selection pre-checked, so the returned list is the full new selection. The add step only skips items already in mAlbumFiles by contains(). That means an item the user unchecked never leaves mAlbumFiles: nothing ever removes it.

Before adding, I walk mAlbumFiles from the end so index removal is safe, and drop any entry whose path does not start with "http" and that list does not contain. Remote entries are probably not passed to the picker, so they must not be removed just because they are missing from list. This depends on AlbumFile equality matching across picks, the same equality the existing contains() skip relies on, which I still need to check. A test should deselect one local image, keep another, and confirm that the remote images stay, the deselected one goes, and no duplicates appear.